The tab helper object that the profile, head, FAQ, donate, invite and in-game friends screens all call is named `l2_2`. The name says nothing about what it does, so every call site reads as noise: setting up the tab strip, wiring taps to the pager, animating the icons on a repeat tap, and marking the selected tab all go through it. I want the object to have a name that says it holds the tab helpers, used the same way everywhere it appears. Tab behaviour must not change. This is purely about making the tab code readable and searchable.

Today `ProfileFragment` builds its list of tab views, skipping null children, and then calls `l2_2.m` to set up the tabs. It calls `l2_2.i` to wire tap handling to the `tab_pager`. In that tap callback, tapping a tab that is not current moves the pager to it. Tapping the current tab plays `TAB_SWITCH` and passes the left and right tab icons to `l2_2.j`. Elsewhere, `l2_2.k` marks the selected tab, using the pager's `currentItem` or 0 when there is no pager. The same object also serves `HeadFragment`, `TabPageChangeListener`, `TabSwitchTouchListener`, and the sub-page screens through `h`. The name is unclear and hides all of this.

I'll rename the object itself to `TabHelpers`, in the same package, and update every import and call. The method names `m`, `i`, `j`, `k` and `h` stay as they are for now. They are just as opaque, but renaming them touches every signature. That is better done separately once each one's meaning is pinned down. I'm not adding a deprecated `l2_2` alias that forwards to the new object. All the callers are in this project, and a second name would keep the confusion alive. `t0_2` and the package location are equally odd, but they are out of scope here.

Besides the call sites, the comment in `TabSwitchTouchListener` that names `l2_2.j` needs to follow the rename, or it will point at nothing. I'll also search for any remaining `l2_2` text, including in files I haven't opened yet. The main check is that everything compiles with no references left. A test should pin the behaviour that must not change. Re-tapping the current tab should play the sound and hand both icons to `j`. Selection should fall back to tab 0 when the pager is missing.